Every Flutter phone test repeats the same three setup steps to get a phone signed in. It points the API base URL at the fake backend, starts the phone, then signs in. This is noisy and easy to get wrong. Tests should get a signed-in phone against a backend in a single step.

Today the setUp in this test class calls ApisInterface.ApiBaseUrlConfig.setURL with backend.baseUrl(). It then calls Phone.start() and phone.signIn with the same base URL and the credentials. The same sequence appears in PlaybackTest, PreviewTest, FlutterStartupConfigTest and LiveClassTest. The URL has to be set before sign-in. A test that forgets setURL, or passes a different URL to signIn, probably talks to the wrong host. I'll fold the three steps into one Phone helper that takes the Backend itself, so the URL always comes from the backend.

Taking the Backend rather than a URL string keeps callers from passing mismatched addresses. With setURL gone from the tests, the ApisInterface import goes too. FlutterStartupConfigTest's private logFileWith can move onto Phone as a shared helper. The tests should still show the phone signed in as the given user against this backend, with API calls landing there.